On this menu screen, two paths can leave the user stuck. If the random lesson button is pressed while none of the lessons it draws from is unlocked, no draw can ever open anything, so the screen should simply close. And when the exit interstitial fails to show, the user stays on this screen instead of leaving. A failed ad should end the screen the same way a dismissed one does, with the usual fade transition.

Right now startRandomLesson goes straight into its draw: it lazily creates pickedLessons and picks a target among the group43, group44, group45, group46 and group47 value fields, where a value of 1 appears to mean unlocked. Nothing checks first whether any target is open. With every flag off, the draw has nothing valid to land on, so it probably repeats or falls through without navigating, and the user is left on a dead screen. I'll add a guard at the top that checks every field the draw can reach, which are group43Value0 through 5, group44Value1 through 6, group45Value2 through 6, group46Value1 through 6 and group47Value1 through 6, and calls finish() and returns if none equals 1. The guard has to list exactly the draw's set. Leaving out a reachable field would close the screen while a lesson is still open, and listing an extra one could bring back the hang. I'll check this list against the selection code below. Putting the check inside the try keeps the existing error handling around it.

In the exit-ad callback, onAdDismissedFullScreenContent already finishes the activity, while onAdFailedToShowFullScreenContent only sets exitAd to null and logs. The comment there says that on purpose, but it strands the user who just asked to leave. I'll make the failure path call overridePendingTransition with the fadein and fadeout animations and then finish(), as the dismissed path probably does, and update the comment to match.

Tests should cover three cases: with every listed flag not equal to 1, the screen finishes without launching anything; with exactly one flag set to 1, the draw still opens a lesson; and a show failure finishes the activity.